The lives accessor in GamePrefs is named getMaxStars, yet it returns the per-level basic lives stored under "BASIC_LIVES_AT_". Callers and comments read as if they deal with stars, which misleads anyone reasoning about when a level can be played. The name should say lives.

Right now getMaxStars(int i) reads "BASIC_LIVES_AT_" + i and falls back to 3. That is the value saveBasicLives writes. The name makes every caller look like it is checking stars. LevelScene, LevelClickListener, NextLevelClickListener and ContinueClickListener all use it as a lives count. NextLevelClickListener even has a comment about a "starred" next level, and ContinueClickListener talks about "max stars minus one". I am renaming it getBasicLives(int level) so it pairs with saveBasicLives. The storage key and the default of 3 stay exactly the same, so saved progress is untouched. I considered keeping getMaxStars as a deprecated alias, but the class is final and every caller is in our own code, so a clean rename is simpler. While I am in the file, setLastUnlockedLevel's parameter lasteastLevelIndex becomes lastUnlockedLevel. Its key string stays unchanged for the same compatibility reason.

Every call site has to switch to the new name: the four listeners and scenes plus RulesTest. The misleading comments in NextLevelClickListener and ContinueClickListener also need rewording so they talk about basic lives. This is a pure rename, so the existing RulesTest assertions still pin the behaviour. One checks that a fresh level reports 3. Another checks that 0 remains after the level's own lives are spent. A third checks that clearProgress brings the value back to 3.